The personal membership purchase screen no longer builds against the current shared APIs it depends on. The agreement checkbox view, the agreement text helpers, the clickable span, the payment web navigation entry point and the user info manager have changed shape, so the screen's calls to them no longer match. The screen needs to compile again. Its behaviour must not change: an order is created only once the agreement is accepted, the payment page opens for the new order number, and the plan list shows exactly one selected row. A purchase flow that doesn't build blocks the whole module.

Today the screen reaches its collaborators in a way that assumes their older signatures. It reads `atvAgreement.isAgreed` as a property and assigns `isAgreed = true` from the dialog's confirm. It passes named arguments such as `title =`, `content =`, `context =`/`value =` to `getAgreementSpannable`, `premierProtocol =`/`color =` to `ZPClickableSpan`, and `context =`/`id =` to `ResourceUtils.getResColor`. It calls `findTitleMarksIndex(agreementText)` as a free function, passes `url =` to `PaymentWebNavigation.create`, and reads `UserInfoManager.userId` as a property. In the adapter it calls `viewModel.hasSelected(item = getItem(position = position))` and `viewModel.select(item = item)`. Each of these probably fails to resolve now, because the named parameters, the property accessors or the receiver shape have changed in the libraries.

The cause lies in the dependencies, not in this screen. Related call sites, such as the navigation calls in the main activity, are being moved to renamed parameters like `queryUserId`, `targetTab` and `applicantUserId`, so this is part of a wider alignment. Here I switch the agreement view to `isAgreed()`/`setAgreed(true)` and `UserInfoManager` to `getUserId()`. I call `findTitleMarksIndex` as an extension on the agreement string and rename the payment argument to `paymentUrl`. Everywhere else I pass arguments by position. The signatures changed shape, and `getAgreementSpannable` seems to no longer take a context. Positional arguments keep working as long as the order is right, and they avoid guessing at parameter names I don't otherwise need.

I considered adding compatibility shims in the libraries, such as a property alias or old parameter names, so this screen could stay untouched. That would keep two spellings of the same API alive while other callers are already being migrated. Fixing the call sites is the smaller and more honest change.

Behaviour has to carry over exactly. The order is still created directly only when the box is ticked. Otherwise the confirm dialog ticks the box before calling `createOrder()`, so the screen state matches what the user confirmed. `getUserId()` must return the same value the property did, because it is still converted to a string and run through `AESOperator.safeEncrypt` into the `paras` query parameter, next to `ids=$orderNumber`. The adapter still recomputes selection on every bind and calls `notifyDataSetChanged()` after a new selection, so recycled rows never keep a stale check icon. Positional order matters for `ZPClickableSpan`: the click lambda comes first and the colour second. I should confirm that against its constructor.

A test should first confirm that the module builds. Beyond that, it should cover three things. With the box unticked, tapping join shows the dialog and creates no order, and confirming ticks the box and creates exactly one order. With the box ticked, an order is created without the dialog. The payment navigation should receive a URL carrying the returned order number and the encrypted user id. An adapter test should check that selecting one plan leaves exactly one row with the selected state and the check icon visible.